The model classes in app.model3, PremiumInfo among them, do their null checks on constructor arguments and their field-by-field equality through calls to a helper named wo.e_2, whose methods are k and e. Those names are unclear and say nothing about intent, and at least one class (Multipliers) reaches a similar-looking helper through a different import, tournament.api.e_2. These classes should use the standard Kotlin runtime intrinsics, so the null-check and equality intent is readable and consistent across the package. Behaviour should not change.

PremiumInfo's constructor currently calls wo.e_2.k on subscriptionId, price and purchaseToken, passing each parameter name as a string. It leaves nextBillingAt and purchaseTime unchecked, so those two may be null. Its equals compares all five fields with wo.e_2.e. From how the helper is used, k is probably a parameter null check and e a null-tolerant equality. But the name e_2 tells a reader nothing, and the package mixes wo.e_2 with tournament.api.e_2. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of k, and areEqual in place of e. Those are the established meanings, and the kotlin runtime is probably already on the classpath. I choose this over writing a local helper or switching to java.util.Objects because it keeps the Kotlin exception style and messages rather than introducing a new convention.

Edge cases to keep: equals must still return true when both values of a field are null, which matters for the two nullable Date fields. The constructor must still reject null only for the same three parameters, under the same names. I still need to check that wo.e_2.k and wo.e_2.e really behave this way before I rely on it. The same replacement is needed in Multipliers, NotMergeTournament, Pagination, RewardTask, Tournament, ReferralStats, TradeSettings and probably more classes, and the stray tournament.api.e_2 import goes away. Tests should cover equals and hashCode with null dates, and confirm that a null subscriptionId, price or purchaseToken is rejected with the parameter's name in the error.